The intent builder for CreateEventSelectTemplateActivity stops once the club id is set. There is no way to supply the event type or sport the screen needs, and no way to get an Intent out. Callers need to set those extras and build a launchable Intent.

Right now clubId returns AfterSettingClubId, which is an empty inner class. A caller can set the club id and then has nothing left to call: no setter for the remaining extras and no build(). So the builder cannot produce an Intent for this activity at all. The other step builders in this package have the same dead end, with empty AllSet or AfterSetting classes, and they are getting build() and the missing setters in the same sweep. I'll follow their shape here.

I'll keep the step chain so required extras stay in order: clubId, then eventType, then sport, then a final stage whose build() puts the bundler contents into the intent. EventType goes in cast to Parcelable. Sport goes through Parcels.wrap, which suggests it is a Parceler model rather than a Parcelable; whether that holds still needs a look. The keys "eventType" and "sport" must match what this activity's extra injector reads, and I should check that and how it unwraps sport. A test should build the chain and confirm that the resulting intent targets CreateEventSelectTemplateActivity and carries all three extras under those keys, with sport unwrapping back to an equal value.